The suppressed-email list executors repeat the same logic three times. The executor for "/suppressedemail/emailaddresses", the one for "/suppressedemail/domains" and the generic "/suppressedemail" one each default the request path, delegate to the notifications list executor, parse the "_embedded.suppressedemails" node into SuppressedEmailItem objects, and merge validators. They differ only in the default path and in the validator type they are given. Any fix to how responses are parsed has to be made in three places, and a missed copy makes the executors drift apart. The executors should share one implementation and keep exactly their current behaviour and injection signatures.

Right now ListSuppressedEmailAddressesReadExecutor implements Executor on its own. It holds a NotificationsListExecutor, an ObjectMapper and a list of validators, which it casts from Validator<ListSuppressedEmailAddressesContext> to Validator<T>. canExecute delegates to the wrapped executor. execute sets the request path to "/suppressedemail/emailaddresses" when it is blank and runs the wrapped executor. On a 200 it reads "_embedded", then "suppressedemails", which can be an array or a single object, and maps each element into a SuppressedEmailItem that goes into the returned items. getValidators puts the specific validators first and the shared list-executor ones after them. The domains executor and ListSuppressedEmailsExecutor are line-for-line copies apart from the path and the context type.

The cause is plain copy-paste, and the natural cure is to make ListSuppressedEmailsExecutor the single implementation. Its type bound is ListSuppressedEmailsContext, which the address and domain contexts probably don't extend, so it cannot be a base class as it stands. I'll loosen the bound to NotificationsListContext<SuppressedEmailItem>, which probably covers all three contexts since they each collect SuppressedEmailItem. It is worth checking that each context really is a NotificationsListContext<SuppressedEmailItem>. I'll also hold the default path in a field, so execute sets context.setRequestPath(path) in place of the hard-coded literal.

I could pull the shared code into a new abstract class, or use composition, with each executor wrapping a generic one. Subclassing the existing executor takes the least code. Its public @Inject constructor keeps working by chaining to a protected constructor with "/suppressedemail". The protected constructor takes List<? extends Validator<?>> because the three validator lists have unrelated generic types. The unchecked cast to Validator<T> was already there, so this adds no new unsafety. Composition would mean keeping the forwarding methods, which is the boilerplate I'm trying to remove.

In this file the class then just extends ListSuppressedEmailsExecutor<T> and calls super with "/suppressedemail/emailaddresses". The now-unused imports go: Executor, SuppressedEmailItem, ArrayList, StringUtils and the json-simple classes. The domains executor gets the same treatment with "/suppressedemail/domains". The @Inject constructor signatures stay as they are, so the Guice bindings for the validator lists should still resolve. I'll still check that no module binds these classes in a way that the new superclass changes.

There are a few edge cases. A path already set on the context still takes precedence, because the isBlank check stays. The single-object versus array branch and the 200-only parsing are unchanged, so behaviour carries over exactly, and so does the old weakness where a 200 with no "_embedded" node would throw. Validator ordering stays the same, with specific validators first and the shared ones after.

Tests should cover each of the three executors with a blank request path and confirm the default path is set correctly. In particular the addresses executor must hit "/suppressedemail/emailaddresses" and not the base "/suppressedemail". A preset path must be left alone. Parsing should give the same items for both an array response and a single-object response. Each executor's getValidators should return its own validators ahead of the shared ones.